The banking browser tests that drive the page's BrowserBridge each have to poll with a waitFor after the call, naming what they expect (the keypad, the SMS mark, the contact picker, the document viewer, the branch map) before they can assert. The bridge call should leave the screen having already done what the page asked, so each test can assert straight away. The branch-map test also repeats the same field comparisons one by one and writes the coordinates differently from how the server data holds them. It should be shorter and compare like with like.

Today the bridge helper in the test looks up the "BrowserBridge" interface on the page's web view, invokes the named method with the JSON on a separate thread that stands for the page's own thread, starts that thread and joins it. Joining only waits for the call itself. Whatever the bridge method hands to the UI thread, such as starting the keypad, setting Remit_010300.mSmsTranReslut, opening the picker, the viewer or the map, or loading the uf_iwebkey answer back into the page, is still queued when the helper returns. So every test follows the call with Device.waitFor and a condition, either Device.started(page) being non-null, Remit_010300.mSmsTranReslut being set, or lastUrl(page) starting with "javascript:uf_iwebkey".

That polling is the same thing written out at each call site, and the condition has to be picked correctly each time. A test that forgets it, or picks the wrong condition, fails for timing reasons rather than for what it means to check. The natural place to fix this is the helper. The call is already done once the thread is joined, so the only remaining step is to let the UI thread run what the call posted. I'll have the helper call Device.settle(0) right after thread.join() and say so in its doc comment. I still need to confirm that settle with 0 drains what is already queued on the main looper without advancing the clock. I'm taking that to be its meaning here, and it should be checked against Device.

Another option is to keep waitFor but tuck it inside a wrapper that takes a condition. That still leaves each caller to name what it is waiting for, which is exactly the noise I want gone. Settling unconditionally also fits the case where nothing is expected to start. In the no-login iWebKey call the test checks that the page got back error code 9001 and that Device.started(page) is null. After a settle, that null means the keypad was truly not started. Under the old flow it could have meant it was not started yet. So the negative assertion gets stronger too.

With the helper settling, every waitFor after a bridge call goes. The SMS check becomes a plain assertTrue on Remit_010300.mSmsTranReslut. The keypad, picker, viewer and map checks read the started intent directly from shadowOf(page). This relies on each bridge action posting its work once, not on a delay. If any of them post with a delay, settle(0) would not reach it, and I'd see that as a failing test rather than a hidden wait.

In the map test, the five text fields all follow one pattern. Only the name and address are URL-encoded by the page, and all five come back decoded in the map intent's extras. I'll keep a table of request key and server field, encode the first two when building the request, and compare all five in a single loop. The coordinates stay explicit because they are swapped: the server's lon goes out as _map_x_pt, but the map intent carries lat in _map_x_pt and lon in _map_y_pt. That swap stays asserted with its comment.

For the coordinates I'll use br.getString instead of String.valueOf(br.getDouble(...)). The page passes strings through and the activity just forwards them, so the expected value should be the server's own text. Turning the value into a double and back could produce a different rendering of the same number and mismatch for a reason unrelated to the behaviour under test. The rest of the test stays the same, including the tel: call check and the final assertTrue(page.isFinishing()).